The migration of sms_data into temp_data wraps each copy step (the old layout, the inb layout, the current inbox layout) in its own try/catch that logs and rethrows, so the same handler appears three times. Make it one readable block. A failed copy must still be logged and rethrown, so the upgrade is rolled back and sms_data is kept.

Right now the upgrade in SmsDatabaseHelper copies rows from sms_data into temp_data with separate INSERT ... SELECT statements. Each is guarded by SmsDatabaseHelper.hasColumn for a layout-specific column, such as inb or inbox. Every statement sits in its own try block whose catch calls Logger.logException and rethrows. The three handlers are identical, and the comment above them only repeats what they do. Since each catch rethrows, any failure already stops the later copies. One try around all three copies therefore behaves the same: a failure is logged once, propagates, and the upgrade rolls back.

I'll merge them into a single try and move the explanatory comment into the one catch. I won't change the hasColumn checks or the column mappings. Note that the old, inb and inbox checks are independent. If a table matched more than one, several copies would run, and that is true before and after. A test should make one copy fail and confirm the exception still propagates, the error is logged, and sms_data remains.